Each navigation destination body, such as LibraryScreenContent, manually wraps its screen call in guarded Compose trace start/end calls with hard-coded keys and stale NavGraph line references. This clutters the code, mislabels traces, and risks unbalanced sections. Destination bodies should just call their screen.

Right now LibraryScreenContent checks isTraceInProgress, calls traceEventStart with a fixed integer key and a label pointing at "NavGraph.kt:477", invokes EmailScreen, then repeats the guard to call traceEventEnd. These labels describe an anonymous lambda in NavGraph and no longer match where the code lives. The Compose compiler probably emits its own trace sections for composable functions when tracing is enabled, so these hand-written ones only duplicate or confuse that output. Keeping start and end paired by hand is fragile, and the comments about pairing exist only to protect that.

The cleaner fix is to delete both guarded blocks and their comments, leaving only the EmailScreen call with unchanged arguments. Rewriting the labels would still be hand-maintained and go stale again. The same edit applies to the other destination classes, RecipeBannerContent, MedicineScreenContent, BillScreenContent and the rest, and any remaining ones should still be checked. A test should confirm the destinations still render and pass the same callbacks.